Two things currently break a coven's state. First, any Tithe that dies while the coven is in BOSS cleanses it, even a stray Tithe that is not the coven's recorded boss. Only the boss's death should cleanse the coven. Second, a cultist that goes through a portal counts as removed for good and is paid into its coven as willing. Changing dimension should leave the cultist sworn, the same as unloading with its chunk does.

In the Tithe death handler I look up the coven at the Tithe's anchor. When its state is BOSS, I clear the boss, set the state to CLEANSED and forget the coven on maps. The coven already records a boss UUID through setBoss, so the fix is to also require that the dying Tithe's getUUID equals coven.boss(). I could compare positions or have the Tithe keep a flag, but the stored UUID is already what identifies the boss. I have to check that something really calls setBoss when the Tithe is summoned. If nothing does, boss() stays null and the coven can never be cleansed. The existing test binds a Tithe without setting the boss, so it needs to call setBoss with the Tithe's UUID. A new case should spawn a second Tithe bound to the same altar and kill it. The coven must stay in BOSS, and it becomes CLEANSED only when the real boss dies.

In onLeave, a null removal reason, UNLOADED_TO_CHUNK and UNLOADED_WITH_PLAYER all return early. CHANGED_DIMENSION falls through, so a cultist carried through a portal is paid into its coven as willing. Adding that reason to the early return keeps it sworn. I'll update the Javadoc and the comment to say so.